When the mobility module opens, the loading dialog disappears at once instead of staying up until the data arrives. The screen can also fetch data for a different module than the one that was tapped, if the selection changes while the request is waiting. The dialog should stay visible for the whole load, and each load should use the module selected when it was started.

Right now the method shows the dialog, queues a background task, and then hides the dialog in a finally block. Queueing returns right away, so the dialog is hidden almost as soon as it appears, well before getMovility finishes. The task also calls this.getIdModuleSelected() only when it runs, so a later selection can replace the id of an earlier request. I will read the id into a final local, idModuleParam, before queueing and have the task use that.

For the dialog, the finally becomes a catch of RuntimeException that hides the dialog and rethrows, so it only closes early if queueing itself fails. Once the finally is gone, nothing closes the dialog when the task ends on its own, so I add an else that hides it where the task does not post the fragment update. The IOException early-return path probably also needs a look to see whether it hides the dialog. A test should check that the dialog stays up until the result is delivered and that the queued id is the one used.